The promo registration service class is misspelled "Regsiter" in its class name, its singleton field and everywhere it is imported or called. Several presenters use it, including the roaming, promo list, dynamic forms, my-promos and duo-area screens. The typo makes the service hard to find by search and looks careless. It should be spelled correctly throughout. Behavior must not change: every register and unregister request keeps the same keyword and the same tag.

The service class is a lazily created singleton reached through getInstance(), with a private constructor and a static field that carries the same misspelling. RoamingServicesPresenter imports it and calls postRegisterPromo in two places, one for the keyword path and one for promosType, and both tag the request "ROAMING". Other presenters use it in the same way. DynamicFormsPresenter also has a local Instant variable misspelled "intant", so I'll fix that while I'm in the file. The cause is only the spelling of one identifier, so the fix is a straight rename.

Java requires the file name to match the public class name, so the service source file has to be renamed with the class, not just edited. Every import and every call site must change at the same time, or the build breaks. That covers this presenter and the other presenters, and the rest of the project still needs a search for leftover references, such as tests or mocks. Keeping a deprecated alias class would only keep the typo alive, and nothing outside the app appears to depend on the old name. The change has no runtime edge cases: request arguments, main-thread observation and subscriber callbacks all stay as they are. The check is that the project compiles and that the existing presenter tests still pass, with mocks pointed at the new class name.